Several local variables and parameters across the app have misleading or nonstandard names. In the login screen's send-code handler, the phone number local is capitalized like a type, `Phone`. These names should follow Java conventions and describe what they hold, so the code is easier to read, without any change in behavior.

In the login activity's click handler for sending the auth code, the phone text is read into a final local named `Phone`. Its capital letter makes it look like a class. It is then checked with `PhoneCheckUtils.isPhoneLegal` and encrypted with `CipherUtils.AESEncrypt` before it is set on `SendAuthCodeParams`. I rename it to `phone` and update both uses in the same scope. The validation, the toast, the re-enabling of `mSendLoginTv` and the request flow stay exactly as they are.

This is part of a wider naming cleanup across several files. Other examples are `data2` becoming `responseString`, `excuteMessage` becoming `executeMessage`, and the lambda arguments `d, i` becoming `dialog, which`. I keep every rename local or private so no public API changes. The only non-local rename is `executeMessage`, a private method, so I also update its call site. No test should need to change. A compile plus the existing behavior of login-code sending confirms the rename.